The intercept dialog shown during face verification no longer fits the reworked dialog and launcher APIs it depends on. Its setup hook, its jump into the 4399 game box, and its fallback to the in-app BBS page all use names that the base dialog, GameBoxLauncher and ServiceLauncher have moved away from. The dialog needs to follow those APIs so it keeps working and sends users to the right forum post or page.

InterceptDialog extends ActionDialog and does its view wiring (content text, tips, the "more" detail row) inside an onInitView override. The sibling FaceVerifyDialog is moving to initData, so ActionDialog's setup hook is probably changing too, and this override has to match it or it stops being called. The intercept path has two branches. When the game center can resolve its ROUTER action and linkInfo.tid is non-zero, it opens GameBoxLauncher with the from-fv string and the thread and forum ids. Otherwise it builds a ServiceLauncher for BBSFragment with the link's name, type 1 and URL, and starts it in OperateActivity.

I am moving to the new names rather than keeping shims. For the game box, withGameDetail and withPostDetail take the same arguments as the old calls. For the BBS page, the setters become setFragmentClass, setTitle, setNavigation and setEntryUrl, and show replaces start. The arguments and the branch condition stay as they are, including the tid != 0 guard. Other callers of these launchers and of onInitView probably need the same update, and that still needs a check. A test should confirm that each branch still builds its intent with the thread and forum ids, the title, navigation value 1 and the URL.